The track picker, the cards and the bottom sheets need shared corner-shape helpers: one that rounds all four corners by a single dp amount, and one that rounds only the two top corners. Today those screens have nothing in this class to call for that.

Right now CornerShapes has a helper that builds a q13 from two top corner sizes made from rs2, with the two bottom corners set to a zero vo0. What q13 and vo0 stand for is unclear from their names. The track picker, the cards and the bottom sheets want something plainer: a uniform rounding by a dp amount, and a top-only rounding with separate start and end values. I am adding two static factories next to the existing helper that return RoundedShape. I am not reusing the q13 path, because callers want RoundedShape. I still need to check that RoundedShape's constructor takes four vo0 corner sizes in the order topStart, topEnd, bottomEnd, bottomStart.

In the uniform case, one vo0 instance is shared by all four corners. That is fine only if vo0 is immutable, which I should confirm. Neither factory checks for negative amounts. That matches the existing helper, which does no checks either.

The callers in the other screens must use exactly these method names. Tests should pin down two things:
- rounded(x) gives four equal corners of x.
- roundedTop(a, b) puts a and b on the top corners and zero on both bottom corners.